When the player looks ahead at the next auto-play position before switching tracks, the "repeat current item N times" counter gets reset as a side effect. The item then repeats again instead of advancing. Looking ahead should leave the remaining repeats untouched.

In BaseModeStrategy, the auto-change path first checks isCanCycle(). If a repeat is still pending, it returns currentPosition. Otherwise it asks onNextPosition or onPrePosition for the new index, then calls resetCycleCount() before returning. So merely computing the position restores the repeat budget. A caller that peeks at getPositionByAutoChange and then actually performs the change gets the repeats back after they ran out. The item replays when it should move on to 0. The fix is to make the position computation a pure query in both branches and not reset anything.

The reset still has to happen once a change really takes effect. I need to check that the code performing the actual switch resets the count there. Manual changes must still clear repeats. The test sets setCycleCount(1) and looks ahead, expecting 4, then performs an auto change, expecting 4. It looks ahead again, expecting 0, then performs the auto change and expects 0. It then confirms that getNextPosition and getPrePosition still stay inside the list.